The view-binding class for the share screen, ActivityMyShareBinding, and its siblings look up their views through R.ViewIds. The project's R class exposes view IDs under R.id, so this reference does not match the rest of the code. The bindings should use the standard R.id identifiers, like MyShareActivity_ViewBinding already does, so the share screen binds its save button, QR code image, button layout and two text views correctly.

Right now the lookup block in ActivityMyShareBinding resolves btn_save, iv_qrcode, layout_button, tv_text and tv_text2 through R.ViewIds. It uses both for the findViewById call and for the id recorded before breaking out of missingId. The ButterKnife binder for the same activity already passes R.id.iv_qrcode, R.id.btn_save and the others. So R.id is the namespace the rest of the code uses, and R.ViewIds is out of line with it. Whether R.ViewIds exists at all in the R class still needs a look. I'll switch every reference in this file to R.id. I won't add an alias or wrapper, because the generated R class should stay the single source of truth. The same mechanical rename applies across the other binding classes, such as FragmentMyBinding, ItemDialogSelectCustomBinding, ItemEquipmentRecordBinding and ItemSelectQueryBinding.

The control flow stays as it is. Each failed lookup sets id to the same constant it searched for and breaks, so the missing-view message keeps naming the right view. I have to make sure each pair changes together, because a mismatch would report the wrong ID. A test should inflate the share layout and bind it without error. It should also drop one view, for example tv_text2, and confirm that the reported missing ID is R.id.tv_text2.